The speed test stat source no longer fits the rest of the stats code. Security and speed test settings now live under the device3 package, the throughput source already reads the unit's serial as a plain property, and the time and flow helpers are now called in their newer forms. This source still uses the old settings types and calls. It should keep the same behaviour on the current APIs: show any stored speed test result at once, store each new result from the cloud, fail when the unit has no serial, and query from the start of yesterday up to now.

Right now `get()` checks `speedtestSettings.hasCachedStat()`. If it is true, `FlowOps.startWith` puts `cachedStat()` ahead of the network flow, and every network value is written back with `cacheStat`. `createFlow` reads the serial through `settings.unitSerial()` and throws `InvalidUnitSerialException` when it is missing. It builds the window with `startOfPreviousDay(timeProvider).toTimestamp()` and `timeProvider.now().toTimestamp()`, calls `queryEvents(serial, yesterday, today, 1)`, and picks the result with `ji.s_2.i0(list)`, a helper whose name tells me nothing. These are all the old `app.settings` types and free-function styles that the neighbouring sources are leaving behind.

I am doing a straight port and changing no behaviour. The imports move to `app.device3.SecuritySettings` and `SpeedtestSettings`. The cached-result check becomes `SpeedtestSettings.SpeedtestStateUtil.hasResult(speedtestSettings)`, the cached value is read from the `stat` property, and each result is saved with `setStat`. The serial comes from `settings.serial`, which matches `ThroughputStatsSource`. The window uses `timeProvider.startOfPreviousDay()` and `toEpochMilliseconds()`. I replace the unclear helper with `list.first()`, the same call the throughput source now makes. I am not sure the old helper reacted to an empty list the same way `first()` does, so I want to check how an empty `queryEvents` response should surface.

A test should pin down five things. When a result is stored, it is emitted before any network value. When none is stored, only network values appear. Every network value is passed to `setStat`. A null serial fails the flow with `InvalidUnitSerialException` and never calls `queryEvents`. The query receives the serial, the epoch-millisecond start of the previous day and now from the time provider, and 1.